The wash screen (WashActivity) still depends on the old wash-specific presenter and on base-class hooks that no longer match the rest of the app. The shared count-down base and device presenters have moved to a common set: one cook-device presenter, a different name for the start hook and the begin-button text, and a different name for the online-state setter and the presenter's online flag. The wash screen should use that same presenter and those same base-class entry points as its sibling screens, and keep behaving as it does now.

Right now WashActivity binds a WashPresenter singleton through Kodein. It overrides onStartClick, which refuses to start and shows the mqtt_net_error toast when mPresenter.isConnected is false. It labels the button with setButtonText(R.string.begin_wash). When an online report arrives for the MAC held in UserInfo.device, it calls updateOnlineState(bool) and writes isConnected back onto the presenter. WashControlActivity is moving from WashPresenter to CookDevicePresenter at the same time, and ShortcutControlActivity is moving from isConnected to an online flag, so the wash screen is the odd one out against the shared base and presenter.

My plan is a rename of this screen onto the shared API, with no new logic. I swap the import and the Kodein binding to CookDevicePresenter, still as a singleton constructed with the activity. The override becomes onBegin, the label call becomes setBeginText, and the online handler calls setOnlineState and writes mPresenter.online. I considered keeping WashPresenter as a thin subclass, but that would leave two presenters carrying the same online-flag trick. I need to confirm that CookDevicePresenter exposes a writable online property, because this screen depends on overwriting it from updateSwitch. I also need to confirm that it still offers subscribeSysTopic with the same type and MAC arguments, since initView subscribes before querying so that the temperature reply is not missed.

The edge cases stay as they are. A report for a different MAC must not touch either the UI or the flag. A start attempt while offline must toast and return without sending anything. A test should cover both of these. It should also check that a matching offline report followed by onBegin produces the toast, and that a matching online report lets the start go through.